The browser screen's dialogs, the internet warning and the SSL-certificate prompt, are built with a dialog type called `i_2`. Its builder methods have single-letter names (`f`, `a`, `b`, `c`, `d`), so a reader can't tell which call sets the message, which adds which button, or which one produces the dialog. The same type is used in several other screens. I want these dialogs on the standard AppCompat alert dialog, with readable builder calls. The dialogs should look and behave exactly as they do now.

Right now `showInternetWarningDialog` creates an `i_2.a_2` builder. It passes the inflated `alert_dialog_main` layout to `f` and gets the dialog back from `a`. The result is stored in the `internetWarningDialog` field, typed `i_2`, before it is shown, and then made non-cancelable. `onReceivedSslError` builds a second dialog with the same builder. It passes the SSL error string to `b`. It passes `continue_msg` with a listener that calls `handler.proceed()` to `d`, and `cancel` with a listener that calls `handler.cancel()` to `c`. Only the call sites show what these methods do. That opacity is the whole problem: every reader has to work the meaning out from the arguments.

From that usage I read `f` as set-view, `a` as create, `b` as set-message, and `d` and `c` as the positive and negative buttons. `d` carries the continue label and the proceed action, so it is the positive button. I'll switch the type to `androidx.appcompat.app.AlertDialog` and use `setView`, `create`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could wrap `i_2` in helper methods with clear names, but that would keep an unclear type in the field declarations and in every other screen. Using the library type directly is simpler.

Everything around these calls stays the same: the field is assigned before showing, `setCancelable(false)` is still applied, and the dialog is skipped when `isFinishing()`. I'm not touching the `j_2` import here. The same builder pattern appears in the e-commerce, email-account and web-account detail activities, the contact list, and `DeleteIntruderClickListener`. Each of those needs the same swap of import, field type and method names. In the intruder listener, `adapter.dialog` receives the `create()` result, so the adapter's declared field type probably needs updating as well. I also still need to check whether `i_2` is used anywhere else in the project.

A test should check the SSL prompt: it shows the invalid-certificate message, the continue button calls `proceed`, and the cancel button calls `cancel`. For the internet warning, it should check that the dialog uses the custom layout, that `internetWarningDialog` is set when the dialog is visible, and that back presses don't close it. A clean compile with no remaining references to `i_2` confirms the migration is complete.